The TimerContentLayout constructor assigns every captured field and only then calls super(3). That is not valid Java, so the class fails to compile and the timer screen cannot be built. The constructor needs to compile cleanly and keep the same behaviour.

TimerContentLayout extends Lambda and implements Function3. Its constructor stores ten captured values: configuration, the compact flag, the timer UI state, the time in millis, the several Function0 callbacks, and hasTask. It calls super(3) last. Java requires the explicit superclass constructor call to be the first statement, so javac rejects this constructor outright. The fix is to make super(3) the first statement and leave every field assignment exactly as it is.

There is no real alternative. Any field work before the super call is illegal, and nothing in these lines reads the fields while the Lambda base is being constructed, so reordering cannot change behaviour. The arity of 3 stays the same, which matches Function3. Other lambda-style classes in the project may have the same mistake and are probably worth checking. A compile check, plus a quick test that builds the layout and sees its callbacks are the ones passed in, would pin this down.